The click dispatcher copies its fields into local variables before casting them, and one of them is called `event` even though it never holds an event: depending on the kind it holds an adapter, a countdown or a view holder. This makes each click branch harder to read than it needs to be. Each branch should read the fields directly, and click behaviour must stay exactly the same.

Today `onClick` copies `this.holder` into a local `event` and `this.owner` into a local `owner`, then casts each one per kind. Kind 0 casts them to a `RepetitionViewHolder` and a `RepetitionAdapter`, kind 1 to a `SegmentsAdapter` and a `Countdown`, and the default kind to an `UnrolledListAdapter` and an `UnrolledItemViewHolder`. The name `event` misleads: no branch treats that value as an event. The extra copies add nothing either, because each branch reads each field only once. Renaming the local would still leave that pointless step, so I drop both aliases and cast the fields directly. The sibling listeners that change with this one (the focus, touch and action-click listeners) drop their own local copies of `target` in the same way.

One trap is shadowing. Kind 0 declares a local `RepetitionViewHolder holder` before it reads the adapter, so a bare `holder` on the next line would mean that view holder and not the field. That line has to say `this.holder`. The default branch also declares a local `holder`, and a local's scope includes its own initializer, so a bare `holder` there would mean that local and not the field; its initializer has to say `this.holder` too. `owner` can stay bare, since no local of that name remains and it resolves to the field. The casts, the `checkNotNullParameter` calls and their message strings stay as they are, so failure behaviour does not change. A test should check that each kind still gets the same objects, with a click on each kind doing what it did before.